The account screens (forgot password, sign up, profile edit) use field names that are vague or differ from screen to screen, such as `helper`, `emailEditText`, `email` and `imagePicker`. Give these fields clear, consistent names so the account flows are easier to follow and to test. Behaviour should stay as it is.

In the forgot-password listener, the default branch reads `activity.emailEditText` and asks `activity.helper` two things: whether the network is connected, and to build the "forgot_pass" request body. `helper` says nothing about its role. The sign-up and profile-edit listeners name the same kind of things differently, for example `email`, `imagePicker`, `isNetworkAvailable` and `getApiRequest`. I am renaming on the activity side to `emailField` and `forgotPasswordManager`. The listener has to follow, or it won't compile.

The logic stays exactly as it is. The emptiness check still uses the trimmed text, but the untrimmed text is still sent. A disconnected network still shows the toast. The request still uses CallbackHolder kind 22 and task mode 2. ForgotPasswordActivity needs the matching field renames, and any other code that reads `helper` or `emailEditText` probably needs a look too. A test should check three cases: whitespace-only input sends no request, no network shows the toast, and a valid email reaches the backend's forgot_pass handler.